The Turkish translations in the comments of the TelephoneContactDataBase class show up as garbled characters, for example "ad覺" where "adı" is meant, and "s羹tunlar覺n覺n" where "sütunlarının" is meant. Anyone reading these bilingual comments cannot make sense of them. They should show proper Turkish text.

The comments above TABLE_TELEPHONE_BOOK, TABLE_LANGUAGE_TEXT and the column-name constants hold Turkish text with the dotless ı and ü replaced by unrelated characters. This is typical of UTF-8 text that was read or saved under a different encoding at some point. The English part of each comment is fine; only the Turkish words are damaged. The constants themselves, such as DATABASE_NAME, KEY_ID, KEY_CONTACT_INDEX and KEY_CONTACT_LIKE, are plain ASCII and stay as they are.

I'll retype the affected words by hand ("adı", "sütunlarının") and make sure the file is saved as UTF-8. I won't try any automatic re-encoding of the whole file, because that risks touching other content. Other comments in this file, such as "TABLES (TABLOLARI)", probably need a quick look for the same damage. The build or editor encoding setting should be checked too. Nothing changes at runtime, so no test is needed; compiling is enough to confirm the file still parses.